After a poster is shared to WeChat from the task square screen, the bitmap behind the test image view on the home screen ends up recycled. Anything that draws or reads that view afterwards then works with a dead bitmap. Sharing must leave the on-screen image intact and still send to WeChat.

In TaskSquareFragment, both WeChat share paths make a scaled thumbnail with Bitmap.createScaledBitmap. Right after that they call bitmap.recycle() on the source bitmap. That source is probably the same bitmap shown in iv_test, so recycling it pulls the pixels out from under a live ImageView. One fix would be to hand the share path a copy so it can recycle freely. But the fragment does not own that bitmap, so the simpler fix is to stop recycling it in both branches. The thumbnail still goes through PicFileUtils.bmpToByteArray with its recycle flag set, so the thumbnail is cleaned up as before.

In the share test, after the poster closes and assertSentToWeChat passes, I'll read iv_test from home as a BitmapDrawable and assert its bitmap is not recycled. That pins down the regression. The same fragment also changes its paging: IndexPage starts at 1, and the MAX_PAGE-based increment is dropped. That is a separate concern that still needs its own look.